The third-party login method in LoginUtil buries everything about the platform inside one large null-check block, so the listener setup and the login flow are hard to follow and edit. It should read flatter, bailing out early when ShareSDK returns no platform for the given name, while login behaviour stays exactly the same.

Right now the method stores loginListener and asks ShareSDK.getPlatform(platname) for a platform. Everything else sits inside if (plat != null): the anonymous PlatformActionListener that routes onError, onComplete and onCancel to handler messages 0, 1 (carrying the platform) and 2, then the isValid() check and the Wechat branch. I want a guard clause that returns straight away when plat is null, and then the listener registration at the top level of the method. The handler messages stay as they are.

Returning early is only equivalent if nothing after the old null-check block runs when plat is null. I need to check the rest of the method before relying on that. I'll leave the existing plat != null check around the isValid and Wechat logic for now. It becomes redundant, and removing it would mean re-indenting a larger block I'm not touching. A test should cover two cases. An unknown platname should produce no handler messages and no crash. A valid platform should still post message 1 with the platform, and onError and onCancel should still post 0 and 2.